The collection helpers in CollectionUtils have nothing that turns a legacy java.util.Enumeration into an Iterator. They also have nothing that gives an Iterable's size when it is known and a fallback when it is not. Callers elsewhere in the codebase write these small conversions inline. A shared, reusable form is wanted so that sizing and Enumeration adaptation behave the same everywhere.

CollectionUtils today has lookup helpers such as isLargeArrayList. That one checks CollectionFlags.optimizeLookups, a size above 2, and ArrayList membership. It has no general sizing helper for an arbitrary Iterable. I want a static helper that returns the real size when the receiver is a Collection and otherwise returns a caller-supplied default. That suits pre-sizing a destination collection, as in mapping code that builds a set from a collection's items. I use an instanceof check rather than iterating, because counting would consume one-shot iterables and cost a full pass.

For Enumeration, I return an anonymous Iterator. Its hasNext delegates to hasMoreElements and its next delegates to nextElement. I leave remove unimplemented, so it falls back to the default in Iterator, which probably throws. That is fine, since Enumeration cannot remove anything. When the Enumeration runs out, next still throws NoSuchElementException through nextElement. Tests should cover a non-Collection Iterable getting the default, a Collection getting its real size, and iteration order and exhaustion through the adapter.